The IPC benchmark can hang and still report success. A worker busy-waits for the service count to reach threads × 200 × 8, with no timeout. If that count never arrives, the thread keeps spinning. The phase watchdog only waits a bounded time for the pool and then moves on to the next run as if nothing went wrong. A stuck run should instead be stopped and its spinning threads released, and the benchmark should be reported as failed rather than producing results from an incomplete run.

Today each worker loops on `mServiceConnector.getCount()` until `listCount` reaches `mThreadCount * INNER_ITER_COUNT * 8`, and nothing else ends that loop. The driver in onStart iterates over `mTestResults` and calls `mThreadPool.awaitTermination(PHASE_WATCHDOG_TIMEOUT, ...)`, but it ignores the boolean result. When a run never completes, the wait simply expires and the loop continues. The old threads stay alive spinning, later runs overlap with them, and `onNativeTaskEnded` reports success unless the native side itself timed out.

I want to act on the timeout. If `awaitTermination` returns false, I call `shutdownNow()` to interrupt the workers. For that interrupt to mean anything, the busy-wait must also check `Thread.currentThread().isInterrupted()`, because the loop never blocks and would otherwise ignore it. Then I stop all remaining runs with a labeled break out of both nested loops. Continuing to later thread counts after one has hung would only pile more spinning threads on a broken service.

The failure has to reach the final report, so I record it in a flag, `mRunTimedOut`. I make it volatile because it is probably read from a different thread than the one that sets it; that is worth confirming. `onNativeTaskEnded` then treats it the same as a native timeout and calls `multiBenchFailed(12, ...)`. Where that flag gets reset before a fresh start still needs a look; as written it starts false once per instance.

An `InterruptedException` from the wait itself is still only logged, as before.

A test should use a service whose count never reaches the target. It should check three things: the workers terminate after the watchdog, no further runs start, and the failure path is taken instead of the success path.